Several JavaScript bridge methods in JsInterface copy their string parameters into extra local variables (for example `c`, `areas`, `payJsFuncation`, and a set of one-letter copies in the share handler) only so that a Runnable posted with `runOnUiThread` can read them. The copies add noise and short, unclear names without doing anything useful. The work is to have these handlers use their parameters directly, and to keep the behaviour of the swipe-refresh toggle, address chooser, share and payment calls exactly as it is now.

Right now the swipe-refresh handler copies `close` into `final String c` and checks `"0".equals(c)` inside the Runnable. The address chooser copies `recAreas` into `areas` and passes it as the `ext_rec_areas` extra. The payment path copies `BackJsFun` into `payJsFuncation` before calling `pay`. The share handler is odd: its `run()` already reads `type`, `word`, `pic`, `reason`, `title`, `url` and `tip` directly, then puts them into `t`, `w`, `p`, `r`, `ti`, `u`, `tp` only to pass them straight to `share`. That handler shows its captured parameters already compile without any copy, so its copies are pure redundancy.

I want to drop each copy and use the parameter by name. The one thing that can break is capture rules. `close`, `recAreas` and `BackJsFun` have to be declared final or be effectively final, with nothing reassigning them before the Runnable, and that depends on the project's Java level. I still need to check their method signatures. If one of them is reassigned, the copy has to stay for that method. In the share call I have to keep the argument order exactly: reason, type, title, word, tip, pic, url, matching the old `share(r, t, ti, w, tp, p, u)`. Mixing up two same-typed strings here would compile cleanly and still be wrong.

No other code needs to change. Any test should check that the behaviour stays the same. Close "0" enables the SwipeRefreshLayout and any other value disables it. `ext_rec_areas` carries the incoming value. `share` and `pay` get their arguments in the same order as before, including the decoded `yuanshi` and the callback name.